The registration and unregistration task classes in the gmsclient package refer to Play services types through unclear short names such as s7.m_2, h6.e_2, j6.a_2.b_2 and i6.a_2, and call methods with single-letter names like e(...). This makes the code hard to read and check against the public Play services API. The classes should use the real public types and method names, with no change in behaviour.

UnregisterTask looks up the RegisterEntry for its ListenerHolder.ListenerKey in the client map. For an unknown key, it completes its completion source with Boolean.FALSE instead of failing. It currently types that source as s7.m_2<Boolean> and completes it with e(...). getRequiredFeatures returns h6.e_2[]. Those names reveal nothing. From how they are used, they probably match TaskCompletionSource and Feature, and trySetResult fits a call that must not throw if the task is already complete. I am choosing to import the public com.google.android.gms types instead of wrapping or aliasing the unclear ones, because the sibling classes are moving the same way. RegisterTask, RegisterTaskBase, RemoteCallHolder (with @KeepForSdk replacing i6.a_2), SimpleRemoteCall, and the new RegistrationCall and TaskCompletionCall bases all have to agree on these signatures, or the overrides will not compile.

The behaviour has to stay exactly the same. An unknown key should still give FALSE and not an exception. If there is no entry, getRequiredFeatures should still return nothing. Other callers of the old names still need a look. A test should register and then unregister a key, unregister a key that was never registered and expect FALSE, and check that a RemoteException or DeadObjectException in TaskCompletionCall fails the task with an ApiException.